If configure() is called on the audio capture device before it is realized, the session created afterwards ignores the requested audio source and uses source 0. The deferred session should use the audio source from the most recent configure() call, so callers get the microphone or source they asked for.

Today configure() stores the requested format in pendingFormat and clears activeFormat, but it does not keep the audioSource argument. When realization finishes and pendingFormat is non-null, the code posts WHAT_CREATE_SESSION with only the format as obj. The existing comment already admits that this message has no arg1, so doCreateSession reads audio source 0. The requested source is lost whenever configuration happens before realization.

The fix is to keep the source next to pendingFormat in a new field, assigned in configure() alongside the format, and pass it as arg1 when posting the message. Because configure() overwrites both values together, the latest request wins and format and source cannot drift apart. I assume the direct configure path already puts the source in arg1 for the same message, but that still needs a look. A test should configure with a non-default source before realization, then realize and assert that doCreateSession or the AudioRecord gets that source. It should also cover two configure() calls where the second source wins.